In the contact tab of the QR creator, when I pick a contact and then edit the number field (for example, replace "555" with "777"), the generated contact code still carries the old picked number(s). What I typed is ignored whenever a contact was picked earlier. The code should always encode exactly the numbers in the number field, including edits and additions, so the QR matches what the user sees on screen.

Today numberList holds the numbers from the last contact pick, and Create reads the phone entries from that list, not from the field text. The field text only decides whether phones are used at all (the !TextUtils.isEmpty(number) check). It stands in for the number only when numberList is empty: it is then put under "phone", and createQRCode gets Collections.singletonList(number). So once a contact has been picked, any later edit to etContactNumber is dropped, and the stale list goes into both the phone, secondary_phone and tertiary_phone keys and the full list passed alongside. That is the bug.

The simplest correct source of truth is the field itself. A pick already writes its numbers into the field joined as "111,222,". So on Create I rebuild numberList by splitting number at commas. Split drops trailing empty strings, so the trailing comma adds no empty entry. Picked, typed and edited numbers then all flow through the same size-based mapping, and createQRCode can take numberList directly. That makes the empty-list special case and the Collections import unnecessary. I wrap the result in a new ArrayList so the list stays mutable. The Javadoc on numberList needs updating to say the field text now wins. The test should pick a contact, type "777" over "555", create the code, and assert the MECARD contains "TEL:777;" and no "555".